The string helper class in package gm has a name, l_2, that says nothing about what it does. Every caller that strips brackets and spaces from the selected crop and disease id lists, and other code such as header removal and cart image URL checks, has to refer to it by that unclear name. I want the helper known by a descriptive name so selection-handling code reads plainly. Behaviour must not change.

In ItemSelectionHandler, when the crop selection or the disease selection is not empty, I turn the collection's toString output into a comma-separated id string. I do this by calling gm.l_2.g0 three times to replace "[", "]" and " " with nothing. The result goes into cropIds or diseaseIds, and then a fresh SelectedItemAdapter is built. The logic is fine. The trouble is the class name l_2, which tells a reader nothing. The helper class is being renamed to StringUtils in package gm. Because this file uses the fully qualified form gm.l_2.g0, each nested call has to become gm.StringUtils.g0. There is no import to fix here. I keep the method name g0 and its arguments exactly as they are, so "[1, 2, 3]" still becomes "1,2,3".

I could have pulled the triple replace into one helper method. I'm not doing that, because this is a pure rename and other callers use the same pattern. ProductSelectionToggle and SelectionChangeHandler call g0 the same way, HeaderList calls S, and CartAdapter calls Q. All of them have to move to StringUtils together, or the build breaks. Any remaining reference to l_2 elsewhere still needs a search. A test should pin down that a selection such as [4, 9] still yields "4,9". It should also check that an empty selection still takes the other branch, which clears the ids.